During the audio search, the partial results handed to the progress listener are not stable. The list sent after the first batch of tracks keeps growing while the search continues, so a receiver that holds on to it sees its contents change, and the main thread reads a list that the background loop is still adding to. Each partial update should deliver the tracks found so far, and that list should not change afterwards.

Right now searchAudio sets audiolist to a fresh ArrayList after the query returns, then adds each track to that same object and calls publishProgress(AUDIO) whenever the size is a multiple of HIT_BACK. The main thread reads audiolist in the progress callback and probably passes the reference straight to the listener. So the listener gets the live list the loop is still filling. Anything it stores later shows more entries than were found at that update, and the main thread reads it while the background thread writes to it, which is an unsynchronized shared ArrayList.

I'll collect tracks in a local list that only the background thread touches. At each HIT_BACK boundary I'll copy it into a new ArrayList, assign that copy to audiolist, and then publish. When the loop ends I'll assign the local list itself, since nothing writes to it after that. Making audiolist volatile lets the main thread see each new reference it is given. I could copy on the main thread inside onProgressUpdate instead, but that copy would still race with the loop. Wrapping the list in an unmodifiable view would still be a live view. Copying on the background thread before publishing avoids both problems.

A test should insert 60 music tracks, run an AUDIO search, and record each list the listener receives. It should check that the first list still has 50 entries at the end and the second has 60. That only holds if the snapshot sent at 50 is never added to afterwards.